The DB upgrade classes read their pre- and post-upgrade entity mapping XML from classpath URLs. They open an input stream for each one and never close it. As a result, every upgrade run leaks file handles or jar entry streams. This matters most when many upgrades run in sequence. The streams should always be closed once the mapping is deserialized, whether parsing succeeds or fails.

In DocumentUpgrade1_15To1_16, the method resolves preURL and postURL. It then calls deserializer.createFromXML(preURL.openStream()) inside a plain try block, and does the same for postURL. The stream is an anonymous temporary, so nothing ever closes it, either on success or when createFromXML throws and we wrap the failure. I'm not sure whether XMLDeserializerUtil closes its input, so I shouldn't rely on it. The caller that opens a stream should own it.

The smallest fix is to turn each existing try into try-with-resources over an InputStream from openStream(), and pass that variable to createFromXML. The existing catch (Exception e) blocks stay. They also cover an IOException from openStream() or close(), so the configuration-error handling is unchanged. A finally block with a null check would work too, but it is noisier and easier to get wrong. I also need to import java.io.InputStream. The same pattern repeats across the sibling upgrade classes (DocumentUpgrade1_10To1_11 through 1_12To1_13, ChangeSetDBUpgrade1_4To1_5, ScheduledJobDBUpgrade1_14To1_15, BroadcastDBUpgrade1_9_To2_0), so I'll fix them consistently. A test should use a URL whose stream records close(). It should check that close() is called after a successful deserialize and also when deserialization throws.